The effects in com.melvanix.effects no longer build against the current Callervoice library. Its base class is now VoiceEffect, and its lifecycle and processing hooks have been renamed. DoubleRateResampler, like the other effects, still extends and overrides the old API, so it fails to compile and cannot be registered. It needs to plug into the new base class with exactly the same behaviour as before. That means the same flags, the same output lengths and the same audio output.

DoubleRateResampler extends AudioEffect. Its constructor sets blockProcessing to false and secondaryProcessing to true. It overrides setOutputLength and setSecondaryOutputLength, both of which store twice the input length, plus configure, processBlock and processSecondary. configure and processBlock are empty. processSecondary just forwards to the four-argument process. The library has moved these concepts onto VoiceEffect. The flags become supportsRealtime and supportsStreaming, and the length hooks become prepare and prepareStream, with the stream length stored in frameLength. configure becomes setParameters, processBlock becomes a seven-argument overload of process, and processSecondary becomes processChunk. The fix is a mechanical rename that keeps every value and body as it is.

I want a pure rename, not a bridging adapter that keeps the old names alive. Every effect overrides these methods with @Override, so the compiler flags anything I miss. The same edit has to land in TripleRateResampler, TremoloEffect, RingModulatorEffect, FirFilterEffect and the rest. Tremolo's amount, amountFrom and amountTo also move to startLevel, minLevel and maxLevel. One subtlety is that the old processBlock now shares the name process. processChunk's call to process(x, y, lenx, samplerate_in) has four arguments and the block overload has seven, so resolution by arity stays unambiguous. I leave alone the existing quirk noted in prepare's comment, where outputLength is 2×length but the loop writes only 2*(lenx-1) samples. This change is about API alignment, not behaviour.

A test should check the following for this class:
- After construction, supportsRealtime is false and supportsStreaming is true.
- prepare(100) yields an outputLength of 200, and prepareStream(100) yields a frameLength of 200.
- processChunk produces the same samples as a direct call to the four-argument process.